The activity browser decodes the stored sets string ("12x20,10x22.5") with its own inline parsing. The new activity loading and player code needs the same decoding. Without one shared place for it, the format would be parsed in several places that could drift apart. Decoding of stored sets should behave the same wherever sets are read, with one definition of the format.

Right now `toItem` in the browser presenter reads the "sets" column, treats null as empty, splits on commas, drops empty pieces, and splits each piece on "x" into reps and a weight. The weight is built with `UserDetails.getWeightUnit()`. The doc comment describing the format sits on `toItem`. The activity repository I'm adding reads the same column from activity_definition, so copying this logic there would give two parsers of one format. I'll put a static `parseAll` on `ExerciseSet`, which already owns reps and weight. The format comment moves with it, and the presenter just calls it. That also drops the presenter's `Weight` import.

The Java version has to match the Kotlin behaviour exactly. A null string gives an empty list and empty segments are skipped. Reps are parsed as int and weight as double, and the unit still comes from UserDetails at parse time. Malformed pieces, such as a missing "x" or non-numeric text, still throw as they did before. I'm not adding leniency here. A test should pin down "12x20,10x22.5" giving two sets with the right reps and weights, and null or "" giving an empty list. It should also cover a trailing comma. I'm also renaming `reps` to a public `amount` and adding `getUnit()` for the set editor. The field was private and Java parameter names are not part of a call, so no other code can use the old constructor parameter name or the field.